In HttpClient, several request methods call toString() on a response value that is already a String before putting it into the returned Pair. The call adds noise and can draw static-analysis warnings. These redundant calls should go, with behaviour unchanged.

Three methods in HttpClient end the same way. They build a Pair<Integer, String> from a status code (nCode or code) and responseStr, and they pass responseStr.toString(). The code just before each return assigns responseStr by concatenation, as in codeCnt + " " + responseStr. That concatenation yields a String, so responseStr is probably declared as a String, and calling toString() on it is a no-op that returns the same object. I should confirm the declaration in each method before relying on that.

The fix is to pass responseStr directly in all three places. This keeps the types of the returned Pair exactly as they are. One behaviour does differ. toString() on a null reference throws a NullPointerException, while passing null directly puts null into the Pair. Wherever the concatenation runs, responseStr cannot be null afterwards, but a path that skips it might. No callers need to change. A test should check that each method still returns the expected code and response text, and I should look at how callers would treat a null second value.